The sorted-stop lookups in the Ubike stop DAO cast the result of `JieArrayListTools.orderByKeyList` back to `ArrayList<JieUbikeStop>` by hand. These unchecked casts clutter the code, hide type mistakes from the compiler and produce warnings. The goal is sorting that returns a properly typed list, with unchanged ordering.

Both the nearby-stops method and the query method in `JieUbikeStopDAO` sort with `orderByKeyList("distance", ...)` and then force the result into `ArrayList<JieUbikeStop>`. The cast is there because the helper's return type is probably not tied to the element type of the list passed in. So every caller has to cast, and a wrong cast would only fail at run time. The query method's comment says it only sorts by the distance already stored on each stop, and that behaviour should not change.

I would rather have the helper return the same typed list it receives than silence the warning in each caller. Suppressing warnings would leave the unchecked cast in place. With a typed helper, these two returns can drop the cast. The activities that call the helper, such as `JieUbikeNearStopActivity` assigning `stopListContent.stopList`, get the same cleanup at the same time. The helper's signature still needs a look to confirm it really returns `ArrayList<T>`. A test should confirm that both DAO methods still return stops in ascending distance order, and that an empty list comes back empty.